A custom album's photo type carries a four-part naming rule with the album name baked in. So the panel shows "自定义-日期-序号-<album>", and photos are named after the album, not after what the user types on the whiteboard. The rule should be plain "自定义", with photo names taken from the whiteboard. After upload, the album should also point to its photo type's server value.

When a custom album is created, the photo type's named name is set to "自定义-日期-序号-" plus the album name. The whiteboard reads the first and fourth "-" parts of that string as the prefix and the default photo name. That ties every photo to the album name and leaks the long format into the panel and the phototype usage log. I am setting the rule to plain "自定义" instead. I also parse the count with Integer.parseInt directly, dropping the "0" prefix. That means an empty count would throw, so I need to check that the dialog refuses an empty count before this point. How the whiteboard builds a name from a bare "自定义" rule also needs a look.

On upload, the album should record its photo type's new server value alongside the id update. That is a companion edit in the upload loop.

Tests should pin down four things. The panel shows "自定义" as the naming rule. A shot through the whiteboard, with 施工部位 and 照片名称 filled in, is named "自定义-yyMMdd-001-" plus the entered photo name. The phototype log sends name=自定义. After sync, the album's photo type equals the server value.